The trend comment screen no longer compiles against the reworked trend classes. The comment adapter, the `Comment` model and the delete/copy bottom dialog now expose Kotlin properties instead of Java-style setter and getter methods. The fragment must set the adapter's current user, read and write a comment's like state, and attach the dialog's click listener through those properties. The like toggle, like counter, icons and copy/delete actions should keep working exactly as they do now.

The fragment talks to its collaborators through method calls. It calls `adapter.setCurrentUserId(trend.user_id)` during setup. The like click handler branches on `comment.is_like() == 1`. The toggle helper calls `comment.set_like(1)` or `set_like(0)`. The long-press dialog gets its listener through `dialog.setOnClickListener(...)`. The trend classes are being reshaped around Kotlin properties, and the other screens are moving in the same direction. The big-image and video activities now assign `trend.is_concern` directly, and the search activity assigns `onClickListener`, `onGridClick` and `onConfirmClickListener`. So these method calls will probably stop resolving, and the fragment has to follow.

I'll switch each call to plain property access: `adapter.currentUserId = ...`, `comment.is_like == 1`, `comment.is_like = 1/0`, and `dialog.onClickListener = object : ...`. Keeping Java-style wrapper methods on the new classes just for this caller would undo the point of the rework. It would also leave this fragment inconsistent with the sibling screens. The listener is still an anonymous object implementing `TrendDeleteOrCopyBottomDialog.OnClickListener`, so its copy and delete bodies stay as they are.

Behaviour should not shift. The toggle still sets the like flag to 1 or 0, moves `like_num` by one in the matching direction, and swaps between `trend_icon_like` and `trend_icon_unlike`. The delete button still appears only when `SpUtils.getUserId()` matches the comment author. I still need to check that `currentUserId` and `is_like` are mutable on their classes, or these assignments won't compile.

A test should pin down a few things. Liking then unliking a comment should return `is_like` to 0 and restore the original count. The delete option should appear only for the user's own comments. The copy callback should still fire through the newly assigned listener.